The binding class for the reservation preview list item does not compile. Its imports point at `viewbinding.ViewBinding`, `viewbinding.ViewBindings`, `annotation.NonNull` and `annotation.Nullable`, which are not the AndroidX packages. Its ID lookups use `R.Id` instead of `R.id`. The class should resolve against the real AndroidX view binding and annotation libraries and the generated resource IDs, so the module builds and the list item can be inflated again.

The binding walks the root view in a fixed order inside the labelled block `missingId`. It looks up `onlineFlagView`, then `reservationExpandableView`, then `reservationListItemHeader` with `ViewBindings.findChildViewById`. It breaks out on the first null so that ID goes into the exception message. The logic is fine. What breaks the build is the names. The imports use bare `viewbinding.*` and `annotation.*` packages that do not match the AndroidX library. The ID references go through `R.Id`, but Android's generated resource class exposes IDs as the lowercase nested class `R.id`. I fix both in place: the imports become `androidx.viewbinding` and `androidx.annotation`, and every `R.Id.` becomes `R.id.`. I don't add shims or aliases that would keep the odd names alive.

The same bad import pattern shows up across many other binding classes, some with `c9.` and `i.` prefixes. They need the same import correction. Any of them that also uses `R.Id` needs checking too. The lookup order and the `break missingId` flow stay exactly as they are. Compiling the module is the main check. A test inflating this layout should confirm the binding returns non-null views. A second test should check that removing one child reports that child's ID in the exception.